In the left navigation menu, the "login" row is supposed to show "Logout(name)" or the item's own name once the SSO check comes back. Because that check is asynchronous and list rows get recycled, the label sometimes lands on the wrong row, usually the last one bound. Each row should get its own label, whenever the answer arrives.

In the getView callback, each row's label TextView is stored in the field mTextView. When the row's template is "login", matched ignoring case, an SSO request is started whose success and failure callbacks later call mTextView.setText with either the details name or "Logout(" plus the user's first name or email. Those callbacks read the field when they fire, not when they were created. By then getView has probably run for other rows and reassigned mTextView, so the text is written to whichever view was bound last. details is already copied into a final local for this reason, as the comment notes, but the TextView is not.

The fix is to copy mTextView into a final local, rowTextView, right after findViewById, and use it in both callbacks. I keep the field assignment because other code may still read mTextView; that still needs a look. A recycled convertView could still get a late update meant for its earlier row, which this does not address. A test should fire getView for several rows, including a login row, and deliver the SSO result only after later rows are bound. It should then check that the login row's own TextView gets the text and no other row's does.